ActiveRuleSet still logs rule changes through the old ProfileRegistry entry points on ProfileFilePrefs. Those calls no longer match how the rest of the code reaches the profile-file logger. Rule activation and deactivation need to keep being recorded, through the logger's current API.

While the rule set refreshes, it walks the incoming rules. For each rule that is not enabled it calls ProfileFilePrefs.ProfileRegistry.logDisabled(timestamp, it). It then swaps in the new Rule object by id, carries over the previous activation flag when one exists, and calls logUpdated(timestamp, it) for every rule. Elsewhere, callers such as RuleManager now go through ProfileFilePrefs.INSTANCE, for example logBackupSaved. The nested ProfileRegistry path is the outlier here. I'll point the two calls at INSTANCE.logRuleDeactivated and INSTANCE.logRuleActivated and keep the same arguments and call sites.

I'm keeping the behaviour the same and only changing which method is called. The deactivated log fires only for disabled rules. The activated log still fires for every rule, including disabled ones, even though the new name suggests otherwise. I should check that both methods accept (timestamp, Rule) and that ProfileStore's onProfileLoaded call has moved as well. A test should check that a disabled rule produces both log entries, an enabled rule produces only the activated one, and activation state is preserved as before.